In the acyclic best-path code of AcyclicBestPathMaxent, the real-semiring path weights are combined by exponentiating negative log-weights directly. For large path costs these exponentials underflow to zero and the results become infinite or meaningless. The combined weights should stay finite and accurate across the full range of costs.

In AcyclicBestPathMaxent, when a transition reaches d_dest, the negative log-weights are combined. On the first arrival, where d_dest.value is still Double.MAX_VALUE, it computes -log(exp(-(d_src.value + w.value))). That is an identity in exact arithmetic, but exp underflows to 0 for costs beyond roughly 745, so the log turns it into infinity. On later arrivals it computes -log(e^-a + e^-b), which fails the same way when both terms underflow. The first case simply needs the plain sum d_src.value + w.value. The second needs a stable log-sum-exp that factors out the maximum. I'm putting that in a shared MathUtil.logSumExp helper rather than inlining the max-shift here, since it probably belongs in the util package alongside the other helpers and can be reused. That helper has to be added there.

The helper should handle equal arguments and very different magnitudes, and it should not break if one input is -Double.MAX_VALUE. Tests should pin down a few things. logSumExp(-1, -1) should give -(1 - ln 2), matching the existing comment about ≈0.307. Combining two costs of about 1000 should give a finite 1000 - ln 2 rather than infinity. Combining a small cost with a huge one should return the small cost.